Nullability in EmojiItem, and in other files across the codebase, is marked with an unclear project-local annotation, @MaybeNull. Android lint, the IDE and Kotlin callers probably do not recognize it. The thumbnail field, its getter and its setter should carry a nullability annotation those tools understand, so null checks on the thumbnail get enforced.

EmojiItem keeps every field final except thumbnail. The class comment says thumbnail may be null. It is public and mutable, and getThumbnail and setThumbnail expose it too. All three are marked @MaybeNull, and the file imports no annotation package for it. Tools that key on known annotation names probably ignore that marker, so a Kotlin caller would likely see the value as a platform type rather than a nullable one.

I'll swap the marker for androidx.annotation.Nullable and add that import. I'm not adding a local alias, because the same swap is happening in other classes, for example ObservableReference, CountDialog and GlideUtilsKt, which also has @NonNull2 and @Nullable2. Behavior stays the same, since annotations have no runtime effect. There is nothing to test beyond compiling. Where a Kotlin caller exists, it should now be forced to handle a null thumbnail.